The second parameter-naming problem on `animationInterruptedOfSkeleton` is that every implementer calls the two ints something different: trackIndex, animId, id/interruptedBy, k/k2. Nobody can tell what they mean, so listeners can't safely act on interruptions. The interface, the skeleton forwarder and all listeners should agree on one meaning: the interrupted animation and the one replacing it. Separately, ViewCloudSyncConflict registers with a bare view id of 13 instead of a shared named id.

In `AnimationEventListener`, `animationInterruptedOfSkeleton` is declared as (animId, TrackIndex). Most implementers ignore that and use names like trackIndex/animationName, trackIndex/entryTrackIndex, stateIndex/newStateIndex and p_trackIndex/p_count. `SpineSkeletonRI` only forwards k and k2 to `originalAnimEventListener`. Because the names contradict each other, the contract is unclear. I'm settling on (fromAnimation, toAnimation), meaning the hash of the interrupted animation and the hash of the one taking over. I still need to check that whatever calls the forwarder passes values in that order. Renaming parameters doesn't change the signature, so this is purely about documentation and consistency. I'm still updating every implementer, this view included, so the names mean the same thing everywhere. All of these bodies are empty or just forward, so no behaviour moves.

While I'm in this view, I'm replacing the literal 13 passed to the `GameView` super constructor with a named constant in `ExtensionConstants.VIEW_IDS`, next to the other view ids. I need to confirm that constant's value is 13 so lookups by id still resolve. A test should check that the view's id is unchanged and that `SpineSkeletonRI` forwards both arguments in order.